Share-related code still reaches configuration and sharing helpers through Kotlin-style singleton holders (`ConfigManager.INSTANCE`, `ShareHelper.INSTANCE`). Those holders are being reworked into plain Java forms: the config manager is reached through a lowercase `instance` field, and the share helper becomes a set of static methods. The share screen and its bookmark-sharing helper need to follow these conventions so the code builds again and share titles, messages, icons and URLs behave exactly as before.

Right now the share activity seeds its `shareImg`, `shareMsg`, `shareTitle` and `shareUrl` fields from `ConfigManager.INSTANCE` at construction. The companion-style `shareBySign` method grabs the same holder, and the share path calls `ShareHelper.INSTANCE.startShare` and `ShareHelper.INSTANCE.handleAppNotInstalled`. These are the access paths that are going away. The config manager now exposes its single object through `instance`, and the share helper's methods become static. Until the callers are updated, this file won't compile.

The fix is a mechanical rename and nothing more. Each `ConfigManager.INSTANCE` becomes `ConfigManager.instance`. Each `ShareHelper.INSTANCE.x(...)` becomes `ShareHelper.x(...)`. I'll keep the arguments and their order exactly as they are, including the bookmark URL built from `getShareBookmarkUrl().getValue() + sign` and the `R.string.mybookmarks` label.

One thing to watch is initialization order. The field initializers read `ConfigManager.instance` when the activity is constructed, so `instance` has to be set by then. It probably is, if it is a static final eager field, but I still need to check that in the config manager itself. I also need to check that `startShare` and `handleAppNotInstalled` on `ShareHelper` really are static now and keep the same signatures. Any other caller elsewhere in the project that still uses `INSTANCE` has to be migrated the same way.

For tests, I want to confirm that a freshly created share activity still gets its four share fields from the config values. `shareBySign` should still pass the concatenated URL together with the bookmark title, message and icon. A share failure should still finish the activity and call the helper's not-installed handling.